On the tags screen, tapping the area with id `layout` does nothing, and neither does the `ok_button`. Users expect the first to behave like the existing button-layout control and the OK button to save the tag selection the way the commit control already does. Both should respond to taps and clean up properly when the screen is torn down.

TagsActivity_ViewBinding already wires several views to handlers, among them one that calls target.buttonLayout() and one that calls target.commit(). Each of those views is kept in a private View field so that unbind() can clear its listener and null the field. The views with ids R.id.layout and R.id.ok_button get no listener at all, so taps on them are ignored. I follow the existing pattern. For each view I look it up with Utils.findRequiredView, keep it in a new field (viewLayout, viewOkButton) and attach a DebouncingOnClickListener. The layout view calls buttonLayout() and the OK button calls commit(), reusing the handlers rather than adding new target methods. unbind() then clears both listeners and fields alongside the others.

Because the lookups are required, binding throws if the layout lacks either id. That needs a look across every layout this activity inflates. Sibling bindings (CalendarActivity's back_btn, RecordTransferContentView's transferChanged) get the same treatment. A test should check that tapping each view runs the right handler and that unbind() clears both listeners.